The view holders in our RecyclerView and list adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant noise and the IDE flags them. Clean them out across the adapters so the code reads simply, with no change in behaviour.

In the MenuListAdapter ViewHolder constructor, every field is filled by calling itemView.findViewById and casting the result to the field's type: TextView for tvroomname, tvrcid, tvpanelid and tvroomid, ImageView for ivpanelimage, MaterialRippleLayout for menuripple. This probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the view IDs, the field names and their order as they are.

Removing the casts doesn't change what happens at runtime. A view of the wrong type still fails with ClassCastException at the assignment, just as it would with the cast. The same cleanup applies in the other adapters and in the dialog lookups. There is no logic to test. A build without errors and a quick look at each list screen should be enough.